The swimlane click handling on the retail sublist screen reads the wrong swimlane fields. The analytics event and the navigation bundle get mismatched values for the source, title, type and target reference. The reported category views and the sublist screen that opens should both reflect what the user actually tapped.

Today, when a swimlane event arrives, the handler builds a ViewRetailCategoryAnalyticsEvent. It uses swimlane.name as the source, runs swimlane.type through DeepLinks.landingViewKey for the title, and uses swimlaneTitle as the type. The navigation bundle puts swimlane.ref under key_retail_sublist_ref and swimlane.type under key_retail_sublist_type. The swimlane model probably now names these fields source, targetUrl, title and targetId. The landing list fragment is being moved to eventName, targetUrl, title, campaignType and targetId in the same way, so the sublist screen has to follow. The fix is to read the matching fields at each call site. I would rather not add adapter properties that keep the old names around.

The null handling stays as it is: source falls back to an empty string, and targetUrl and title use orEmpty. targetUrl feeds both landingViewKey and the sublist type, so it is important that it carries the URL the deep-link helper expects; that still needs a look. A test should check that tapping a swimlane puts targetId and targetUrl into the bundle, passes title as swimlane_title, and that the analytics event carries source, the landingViewKey of targetUrl, and title.